The presenter factories, starting with ShopCouponOrderPresenterFactory, are typed against opaque names: b9.b for the factory interface, e9.a_2 for each provider, and k4.c_2 and n4.d_2 for two of the injected dependencies. Nobody reading or wiring these classes can tell what they implement or what they hand to the presenter. They should instead be expressed in the real dependency-injection and framework types the project already uses. Construction order, injection and behaviour must stay the same. The same cleanup is wanted across the sibling presenter factories so they stay consistent.

ShopCouponOrderPresenterFactory holds six providers: model, view, error handler, application, and two more named appManagerProvider and dataManagerProvider. Each is typed as a_2, and the class implements b<ShopCouponOrderPresenter>. The constructor and the static create only store the providers. provideInstance builds the presenter from the model and view, then hands the remaining values to ShopCouponOrderPresenterInjector, starting with the error handler. The javadoc says each get() builds a new presenter with no caching. None of that logic is the problem. The problem is that the types on every signature carry no meaning.

b and a_2 play the roles of Dagger's Factory and javax.inject.Provider. The shapes match: a generic supplier with get(), and a factory of the presenter type. So I am retyping the class to implement dagger.internal.Factory and every provider field and parameter to Provider. For the two unclear dependency types, I am mapping c_2 to com.jess.arms.http.imageloader.ImageLoader and d_2 to com.jess.arms.integration.AppManager. I still need to confirm that mapping against the parameter types of the injector methods those providers feed. If ShopCouponOrderPresenterInjector expects something else, the factory stops compiling. That compile failure is a useful check rather than a risk.

I am deliberately not renaming the fields. appManagerProvider ends up typed Provider<ImageLoader> and dataManagerProvider typed Provider<AppManager>, which reads awkwardly. But renaming touches the constructor, create and provideInstance parameter names. I want this step to be a pure type change. Whether those names should follow their new types is worth raising separately once the types are settled. I am also not regenerating the factory from scratch or collapsing it into a different construction style. The existing structure, where the constructor is given only model and view and the rest is set afterward, is what the presenter's constructor relies on.

Edge cases are mostly about the ordering guarantees. The comment in provideInstance says the model is resolved first, then the view, then each injected value in the order written. The body is untouched, so that order holds. The constructor still resolves nothing, so creating a factory stays free of side effects. Because Provider and a_2 are different classes, the bytecode signatures of Provider-typed parameters differ from a_2-typed ones. Any caller still passing a_2 instances will therefore fail to compile until it is updated too. That is intended.

The same conversion has to be applied to the sibling factories so the module graph stays type-consistent. I am doing PayPresenterFactory against SettlementContract, MyPartnerPresenterFactory against MyPartnerContract, BindMachineChoicePresenterFactory against BindMachineChoiceContract, and the rest of the presenter factories. Those use slightly differently named injector classes, such as PresenterInjector, PresenterMembersInjector and Presenter_MembersInjector, and those names stay as they are. Whatever component or module code calls create with these providers probably also needs its types updated. I still need to look at which callers construct a_2 instances directly.

For tests, I want a check that create with stub providers returns a factory whose get() yields a fresh ShopCouponOrderPresenter on each call, not the same instance. The test should also confirm the presenter receives the exact model, view, error handler, application, ImageLoader and AppManager values the stubs return. Recording the order in which stub providers are invoked would pin down the model-then-view-then-injected ordering. A compile of the whole module is the main guard that the new types line up with the injectors.